PaymentClient.startTransaction takes its launcher as an unclear type, c_2, from androidx.activity.result, and calls an unclear method, a, on it. Callers cannot tell what to pass. The public entry point should accept a standard AndroidX activity result launcher for Intents and launch through it, so integrators can hand over the launcher they register normally.

Right now startTransaction stores the merchantOrderId in ObjectFactory and builds a B2bPgV2RequestInternal for PAY_PAGE. It then calls launcher.a with an Intent for B2bPgActivity carrying the request. The parameter type c_2 is not something a merchant app can name or create, so the public signature is unusable as it stands. The fix is to type the parameter as ActivityResultLauncher<Intent> and call launch. The request building and the Intent extras stay exactly as they are.

This only holds together if the rest of the project uses the same real types. B2bPgActivity's resultLauncher, handleUpiAppResult with ActivityResult, ActivityResultStarter extending ActivityResultLauncher, and the SDKEntrance callback all move to those names as well. Any other callers of startTransaction probably need a look too. A test should check that startTransaction accepts a registered launcher and launches an Intent aimed at B2bPgActivity whose "request" extra holds the order id.